This tours interactor, and several other classes in the app, still call helper classes with unclear short names (`gfn`, `gfy`, `gcr`) for null checks, equality tests, a mutable boolean holder and empty or fixed lists. Nobody can tell what a call like `gfn.b(...)` or `gfn.a(...)` does without opening the helper, and the same name means different things depending on its arguments. I want these calls to use the standard Kotlin runtime helpers they correspond to, so the code reads clearly and can be maintained. Behaviour must stay exactly the same.

Today `GetToursByLatLang` leans on `gfn`, `gfy.a` and `gcr` throughout. The constructor and `execute` call `gfn.b(value, "name")` on every argument. `run()` calls `gfn.b("latitude")` when a lateinit-style field is still null, and `gfn.a(value, "label")` after platform calls such as `getDestination` and `destination.level`. `getLocationId` compares the level string with `gfn.a(Object, Object)`. The fallback flag is a `gfy.a` whose field `a` is flipped to true when the first tour query comes back empty. The categories are cleared with `gcr.a()`.

The core problem is that `gfn` is overloaded by arity and argument types into four different operations. Two arguments with a name string is a parameter null check. One string is an uninitialized-property failure. A value plus a label is an expression-result null check. Two objects is a null-tolerant equality test. Reading `gfn.a(...)` does not tell you which one you are looking at.

Each call maps one-to-one onto the matching Kotlin runtime entry point, so I am translating rather than restructuring. Parameter checks become `Intrinsics.checkParameterIsNotNull`. The single-name calls become `Intrinsics.throwUninitializedPropertyAccessException`. The label checks become `Intrinsics.checkExpressionValueIsNotNull`. The object comparisons become `Intrinsics.areEqual`. The flag becomes a `Ref.BooleanRef` using `element`, and the empty list becomes `CollectionsKt.emptyList()`. The message strings stay as they are, so any failure text is unchanged.

I could drop these checks or replace them with hand-written `if (x == null) throw ...` blocks. That would change exception types and messages and drift away from what the Kotlin metadata on the class implies, so I keep the runtime calls. The other classes I am touching follow the same mapping: `SearcherElementMapper`, `OnBoardingPageTransformer` and `LoadPendingNotificationsImpl`. There the companion's marker parameter becomes `DefaultConstructorMarker`, and `gcr.d(array)` becomes `CollectionsKt.listOf(array)`. I need to add the `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref` imports here. Wherever the old helpers are still imported, those imports need a look and should go once nothing uses them.

There are a few edge cases to keep in mind.
- `fallbackRef` is read later inside the anonymous `Runnable` posted to the main thread, so it has to stay a final holder object rather than a local boolean.
- `areEqual` must stay null-tolerant on both sides, because `getLocationId` receives the level string directly.
- `emptyList()` hands back a shared immutable list. I should probably confirm that nothing downstream tries to add to a tour's categories after the fallback path. I expect the earlier helper behaved the same way, but it is worth checking.
- The uninitialized-property calls sit inside the `try` in `run()`, so whatever that block's catch does with the exception is unaffected.

A test should pin down the following:
- A null constructor or `execute` argument throws, and the message names the parameter.
- When `getTours` returns an empty list and `getToursByLocations` returns tours, `onSuccess` receives `true` for the fallback flag and every tour's categories are empty.
- When the first query returns tours, the flag is `false`.
- `getLocationId` yields the city id, the zone ID or the country ID according to whether the level matches the city abbreviation, the zone abbreviation or neither.
- A null `destination.city.name` arrives as an empty string rather than null.